When a sync runs while the device is offline, the queued offline flash quiz and challenge results should stay stored rather than being processed. Today a sync without a connection can lose those queued results before they ever reach the server.

The sync adapter reads the stored offline flash quizzes under "OFFLINE_FLASH_QUIZES_KEY" and the offline challenges under "Offline_challenges_key". It enters each send block only on a null check. So when the framework triggers a sync with no connection, both blocks still run. They probably try to send and then clear the stored lists, which drops the user's results. My fix is to require Util.isNetworkAvailable(context) alongside each null check.

I am placing the guard at these two blocks rather than around the whole sync. That keeps other sync work unchanged and ties the check directly to the data that must not be lost. The casing difference between the two keys stays as it is, as the comment warns.

A connection dropping partway through a send is not covered by this check. That case would need its own handling.

The test should run a sync while offline and assert that exactly one challenge and one flash quiz are still queued. It should then go online, sync again, and confirm both are sent.